In the doctor homepage screen, the local layout manager for the horizontal disease-group list is named mLinearLayout. That name follows the member-field convention and names the wrong type, so it reads like a field and misleads readers. It should be renamed clearly, with no change in behaviour.

In DoctorHomepageActivity, the setup code builds a LinearLayoutManager, sets it to HORIZONTAL and hands it to mRecyclerView. The variable holding it is called mLinearLayout. The m prefix in this class marks fields (mRecyclerView, mAdapter, mList, mIntroduceTextView), yet this one is a local. The name also suggests a LinearLayout view rather than a layout manager. Someone scanning the method could go looking for a field that does not exist. I'll rename it linearLayoutManager, which names the type and drops the prefix.

I considered promoting it to a real field to match the prefix. Nothing else in the class needs the manager, though, so keeping it local is simpler. The rename is purely lexical and confined to three uses in one method: the orientation, the adapter wiring and the notifyDataSetChanged call behave exactly as before. No test is needed beyond the screen still showing a horizontal list. This goes along with similar naming cleanups elsewhere, such as the swapped w/h names in the pie chart and ripple views and the search button field.